Saving a step's start or end time crashes when the step's time zone name is not found in the zone table, for example a saved train step whose zone is "Mars/Olympus". The time should still be stored, and the step's existing zone name should be kept, not lost.

Right now applyStartTime and applyEndTime set the step's time from the calendar, then call timeZone.getName() without checking it. When the caller looks up a zone name that is not in the table, it gets a null TimeZone, and that call throws. The save never finishes, so the step can't be edited at all. I could make the caller fall back to some default zone. But that would quietly replace the name the step already has with a different one, which is worse than leaving it alone. So when timeZone is null, I'll write back the step's current start or end zone name, and still store the date. The returned Date stays the same in both cases.

Start and end need the same guard, and the javadoc should mention this. I still need to check whether other callers resolve zones the same way. A test should open the editor on a train step saved with "Mars/Olympus", save it, and check two things: the new times are stored, and the zone name is still "Mars/Olympus".